Typing a search term in the topic picker dialog crashes when any topic has no name, because the filter calls toLowerCase on a null name. Unnamed topics should simply be left out of non-empty searches, so the dialog stays usable with incomplete topic data.

Right now performFiltering walks topicList and calls row.getName().toLowerCase() on every row. A single topic with a null name throws a NullPointerException as soon as the key is non-empty, and the comment even states that every topic must have a name. I'll add a null check so such rows just don't match. An empty key still returns the original topicList object, so unnamed topics stay visible there. Substring matching, case-insensitivity and list order don't change.

While I'm here, performFiltering writes straight into the topicListFiltered field, which runs off the UI thread. I'll build the result in a local variable and return it only through FilterResults. publishResults probably assigns the field from results.values already, but I still need to confirm that. A test should filter a list containing a null-named topic with a non-empty key, expect no crash and only the named matches, and check that an empty key returns the same list instance.